On the home screen's service grid, tapping a service entry that has no URL configured crashes the app. Also, an entry with no picture can show another service's icon when its row is recycled. Taps on URL-less entries should do nothing, and picture-less entries should show no icon.

In the adapter's convert logic, the icon is loaded with ImageHelper only when the item has a picture, and nothing is done when it has none. Because views are recycled, the ImageView keeps whatever drawable the last bound item left in it. I'll add an else branch that sets the drawable to null, so a picture-less service shows a blank icon. The click consumer calls item.getUrl().trim() directly, so a null URL throws inside the RxView subscription and crashes the app.

I could guard the whole subscription setup, but checking inside accept is the smallest fix. It keeps the throttle and the later rootController handling as they are, and a tap on a URL-less item just returns early. An empty or whitespace URL still gets past this guard, and what happens with it probably needs a separate look. A test should bind an item with a null URL and click it without a crash, and bind a picture-less item into a recycled holder and expect an empty icon.